Across the app, `androidx.core.content.ContextCompat` is imported under a different alias in almost every file: `ContextUtils`, `CompatColors`, `ContextColors`, `ColorCompat`. The permission check in `WatchFaceDetailFragment` uses one of these aliases. The same helper should be referred to by its real name everywhere, so readers do not have to decode aliases.

`WatchFaceDetailFragment` imports `ContextCompat` as `ContextUtils`, and `hasPermissions` calls `ContextUtils.checkSelfPermission` once for each permission. The alias changes nothing at runtime. It only hides which helper is being called, and the same class appears under other aliases elsewhere: `CompatColors` in `MusicFragment2`, `ContextColors` in `WifiStatusActivity` and `OtaUpgradeFragment`, `ColorCompat` in `TicpodSettingsFragment`. So I am dropping the alias, importing `ContextCompat` plainly, and renaming the single call site here. I am doing this rather than settling on one shared alias, because any alias would still hide the real name.

This file also aliases Glide, SimpleTarget, Transition and Gson, and I am leaving those alone. The sweep is limited to the `ContextCompat` import plus whatever other aliases the touched files clean up. Before changing the import, I need to confirm that no other file-local symbol here is already named `ContextCompat`. Nothing changes in behaviour, so no new test is needed. Compiling the project is the check, and any existing permission-path tests should still pass.